The sub-account screen's recompose lambda, SubAccountScreenLambda, fails to compile. It implements the plain two-argument function interface but marks its override as @Composable. It also passes a nullable composer into PageList. The screen needs to build again so it can recompose.

SubAccountScreenLambda holds the captured arguments for PageList, including onSelect, onEdit, modifier and the changed flags. When its scope recomposes, it calls PageList again with the composer and updateChangedFlags(this.changed or 1). The class extends Function2<Composer?, Int, Unit>, imports kotlin.jvm.functions.Function2 explicitly, and annotates invoke with @Composable. A composable override of a non-composable interface method does not type-check. The explicit JVM import is also unnecessary, because Kotlin's own Function2 is already in scope. PageList probably takes a non-null Composer, so passing the nullable parameter straight through fails as well.

I will drop the annotation and the import and pass composer!! into PageList. Sibling classes like SubAccountEntryContent make the same fixes: no annotation, composer!!. The interface stays nullable, so a null composer throws at the call. A test should confirm that invoking the lambda with a real composer recomposes PageList with the stored arguments and the flags ORed with 1.